In OneGameResultsTest, the test that taps a game and checks that back returns to all games keeps a separate local ActivityController just to fetch the activity, and imports that class for no other use. This should be trimmed so the test setup reads simply, with no change in behaviour.

In tappingAGameShowsItsDrawsAndBackReturnsToAllGames, the test builds MainActivity with Robolectric.buildActivity(...).setup(), stores the result in a local ActivityController named controller, and then calls controller.get(). If the rest of the method touches controller again, that should be visible further down; I need to confirm it does not before dropping the variable. If it is only used to pull out the activity, the local is noise, and so is the import of org.robolectric.android.controller.ActivityController.

I'll chain setup().get() straight into the MainActivity variable and delete the import. I'm keeping the same buildActivity and setup calls and not switching to something like ActivityScenario, so the lifecycle state the test relies on stays the same. After that, Driver.list(activity, 7) and the click on the fourth child run exactly as before. No other files need to change. The existing assertions stay the check: the test should compile and pass just as it does now.